The "processor is not" device criterion drops devices that have no CPU name recorded. The generated SQL compares DB_DeviceCpu.CpuName with != or NOT, so a NULL name never matches. Such devices should count as "not that processor", in both the name-only and the name-and-speed forms. Separately, a forced criterion value without a '|' separator currently throws. It should be accepted as a plain processor name.

The negated branch of the where-clause builder writes either "DB_DeviceCpu.CpuName != 'x'" or "NOT (DB_DeviceCpu.CpuName = 'x' AND DB_DeviceCpu.CpuSpeed = n)". Under SQL three-valued logic the first gives UNKNOWN when CpuName is NULL, and the second does too when CpuSpeed equals n, so those rows fall out of the result. Users expect them to be included. The fix is to OR in "DB_DeviceCpu.CpuName IS NULL" in both branches and wrap the whole term in parentheses so it stays one unit when joined with other conditions. I could use COALESCE on the column instead, but an explicit IS NULL is clearer and doesn't depend on picking a sentinel string. For the name-and-speed pair I only guard the name. A name equal to the criterion's name with a NULL speed still evaluates to UNKNOWN, and I should probably check whether that case can occur.

In the forced-value parser, indexOf returns -1 when there is no '|', and substring(0, -1) throws. Returning the bare name as a String fits, because the where-clause builder already treats a String value as a name-only criterion. A non-numeric speed still throws NumberFormatException, and the comment should say so. Tests should assert the exact SQL for both negated forms, including the parentheses. They should also check that "X" parses to the String "X" and that "X|2400" still parses to a ProcessorTypeObject with speed 2400.